Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise that the IDE and lint flag. The wanted outcome is to drop them everywhere, including CountryServersActivity's toolbar and list lookups, with no change in behaviour.

In CountryServersActivity, setToolbar casts findViewById(R.id.toolbar) to Toolbar, and init casts findViewById(R.id.list) to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. If the layout holds a different view type under those ids, the inferred type still triggers a ClassCastException at the same call. The fix is to remove the casts and let inference do the work. I keep the local Toolbar declaration and the recyclerView field type as they are, so setSupportActionBar and setLayoutManager still get the right types.

This cleanup is not limited to this file. The fragments, adapters' ViewHolders, the BaseActivity subclasses and OpenVPNActivity all drop their casts the same way. In Kotlin, Subscription switches to the typed findViewById<TextView> form. Other files probably need the same pass. No behaviour changes, so a successful compile and a launch of each touched screen are enough to check it.